This keyed 8-byte block cipher has a single block transform and no separate inverse. Decryption in the modes that need the inverse cipher (CBC and ECB) therefore cannot recover the plaintext. Encrypt-then-decrypt should round-trip in all four modes, using the shared Blowfish routines.

Today KeyedBlockCipher expands the key with CipherCore.expandKey, and processBlock runs CipherCore.crypt on the block. There is nothing that picks a different transform for decryption. BlockCipherBase now declares an abstract decryptBuffer beside processBlock. Its doc says processBlock runs the forward cipher and decryptBuffer runs whatever the decrypt path of the mode needs, so this class has to supply one. I am also switching to BlowfishCore. It offers expandKey, encryptBlock and decryptBlock with the same argument order, so the schedule and the four S-boxes pass through unchanged.

The choice in decryptBuffer follows the mode numbering in the base: 1 CBC, 2 ECB, 3 OFB, 4 CFB. CBC and ECB need BlowfishCore.decryptBlock. OFB and CFB encrypt the feedback on both paths, so they simply call processBlock. I could have branched inside processBlock on a direction flag, but the base already separates the two hooks, so I use them. The constructor still sets encryptReady and decryptReady. Cipher64Engine gets the same treatment. Tests should round-trip every mode with each padding, including inputs that are not a whole number of blocks in OFB and CFB. They should also check one Blowfish known-answer block.